The EBook atom classes are hard to read. There are redundant casts, temporary variables that are returned straight away, misleading parameter names and bare magic numbers. The cleanup should leave behaviour the same, so the voice, text and avatar code is easier to follow and review.

In EBookVoice, the voice-text lookup casts the result of m_objDoc.getAtomByVarName to Atom. It then stores the newline-stripped text in a local only to return it. The recorder branch checks pValue.getType() against a literal 3, and judging by the strPath and toStringX use that follows, this is probably the string type. I'll drop the cast if getAtomByVarName already returns Atom, which needs a check. I'll return the expression directly and compare against CVariantX.VT_STRING. That constant needs to exist and equal 3, or the recorder path quietly changes.

The sibling classes get the same treatment: boolean comparisons written as `true !=` become negations, locals like c_Scale and nOpacity get clearer names, and in_an becomes strAvatarName. Every caller of a renamed method such as setGifImage1 needs a look. No behaviour should move, so existing tests should still pass. A useful check is that a string variant still takes the recorder path.